In this activity, several explanatory comments point readers to helper methods on IronSource by single-letter names: a, b, d, e and g. The calls right below those comments use descriptive names instead, such as kmToMiles, kgToPounds, isTablet, dpToPx and isNetworkConnected. Anyone who follows a comment to find the helper it describes ends up looking for a method name that the surrounding code does not call. The comments should name the same helpers the code actually calls, so they can be trusted when reading or changing unit conversion, layout and connectivity handling. Code behaviour should not change.

This activity is heavily commented, and many of those comments explain what a branch does by naming the IronSource helper it calls. Every one of those comments uses a bare letter: IronSource.a, .b, .d, .e and .g. The code right next to them calls IronSource.kmToMiles, kgToStonesAndPounds, kgToPounds, cmToFeetInches, isTablet, dpToPx, isNetworkConnected, openLegalPage, getThumbFileName and getNoPicDrawable. So the comments and the code disagree. Worse, one letter stands for several different helpers. "IronSource.a" is used in comments for kmToMiles, dpToPx, isNetworkConnected and getNoPicDrawable. "IronSource.b" is used for cmToFeetInches, openLegalPage and getThumbFileName. A reader cannot tell which method is meant.

The fix is to edit only the comments and leave the code alone. Each comment should name the helper that the line it describes actually calls. I match each comment to the call it sits above or refers to, rather than to the letter. The same letter maps to a different name depending on where it appears, so a blind search-and-replace on "IronSource.a" or "IronSource.b" would get most of them wrong. For example, the comment in onOptionsItemSelected becomes openLegalPage, and the one above the thumbnail lookup becomes getThumbFileName, even though both currently say b.

I could delete these comments instead, since the descriptive names nearly explain themselves. But the comments carry more than the method name. They say the height branch shows two parts taken from a Pair. They say a stored 7550 is passed to the format as 75.5 while other branches pass the raw integer. They say the toolbar receives the negation of isTablet, and that with no connectivity the user goes to Activity_Sin_Conexion and no views are set up. That context is worth keeping, so I only swap the name and leave the rest of each sentence as it is.

There are a few places to be careful. The comment in the stored-weight setup refers back to "the other branches" passing the raw value. That branch calls cmToFeetInches, like the weight bar listener, so both comments should say the same thing. The distance-listener comment says branches 1 and 2 pass through a float conversion, and branch 0 formats directly. I keep that wording and only change the helper name to kmToMiles. I am not touching what each comment says about height versus weight or which units a branch shows. This edit is about naming the right method, not about reviewing the conversions. Whether each conversion matches its bar is worth a separate look if anyone has doubts.

The same kind of stale comment also appears in Activity_Principal. Its onOptionsItemSelected has the same "handed to IronSource.b" sentence. Its location-rounding comment says "IronSource.a(..., 2)" where the code calls roundTo, so that file gets the same treatment. Other activities that call IronSource probably have similar comments and should be checked with a search for "IronSource." followed by a single letter and a non-word character.

No behaviour changes, so there is no logic to test. What I want to confirm is that the project still compiles unchanged. I also want that search to find no comment in these files still naming a single-letter IronSource method. Each renamed comment should name a method that appears in a call on the same or following lines.